LiveDataObserver implements an unclear interface, androidx.lifecycle.c0_2, and forwards values through a method named a(). That hides that it is a LiveData observer. It should implement the standard androidx.lifecycle Observer contract so readers and callers recognize it and its callback method.

Right now LiveDataObserver holds a Function1 callback, built from a PurchaseCallback, and its a(Object) override passes each value to that callback unchanged. The interface it implements, c0_2, and the method name a() give no hint of their role. The class comment even has to refer to "a()". I am moving it to androidx.lifecycle.Observer and renaming the override to onChanged. I am keeping the forwarding body exactly as it is. Only the names change, not the behaviour.

This has to happen together with the same cleanup elsewhere. Other classes are already moving to real library types, for example FileUtilsX to Supplier and Optional. Anything that registers this observer or calls a() directly probably needs a look, so it keeps compiling against Observer. The doc comment needs updating to name onChanged. A test should check that onChanged hands the exact object, including null, to the callback once.